When a screen asks for its small loading dialog twice before hiding it, things go wrong. The shared loading helper on fragments calls show again on the same dialog object, which can stack or misbehave. Hiding it also leaves the old dialog around to be reused. A second call while one is already up should simply keep that one dialog showing, and hiding should fully clear it.

Today ParentFragment.showSubLoading creates a LoadingDialogFragment only when loadingDialog is null, but then calls show on it on every call with the tag "loading_dialog". So two back-to-back calls hand the same fragment instance to childFragmentManager twice. Adding one fragment instance twice is likely to error or leave the state confused. hideSubLoading dismisses the dialog but keeps the reference. The next show then reuses a dismissed fragment instead of a fresh one. I could instead check childFragmentManager for the tag before showing. But show commits asynchronously, so a second call in the same frame would not see the first dialog yet. Keying off the held reference avoids that race.

So I'll move the show call inside the null check and set loadingDialog to null after dismiss in hideSubLoading. A later show then builds a new dialog. In the home test I'll take the primary navigation fragment as ParentFragment, call showSubLoading twice, and idle the main looper. Then I'll assert that exactly one LoadingDialogFragment is in its childFragmentManager. After hideSubLoading and another idle, I'll assert that none remain.